The checkbox view reads its XML attributes through bare numeric indices into the obtained typed array. Those numbers silently depend on the order of the attributes in the styleable declaration. If that order changes, color, size, text and checked state get mixed up with no warning. Attribute reading should stay correct no matter how the declaration is ordered.

In the constructor, DsCheckboxView obtains a TypedArray and reads indices 0 through 3. It assumes 0 is the color, 1 the icon size, 2 the text and 3 the checked flag. These indices happen to match the current ordering of the CheckboxView styleable. Nothing enforces that. Adding, removing or reordering an attribute, or a resource tool sorting them differently, would make getBoolean read a dimension or getColor read a string, and nothing would fail at compile time. The fix is to use the generated R.styleable.CheckboxView_* index constants: checkboxColor, checkboxIconSize, checkboxText and checkboxChecked. Keeping the numbers and adding a comment would still leave them fragile.

Behaviour should otherwise stay the same. Checked state is set directly with a default of false. Icon size and text apply only when hasValue is true. Empty or null text leaves the text view as inflated. Color falls back to unchecked. The attribute names in the declaration still need a check that they match those constants. A test should inflate the view with each attribute set and assert the resulting checked state, icon size, text and color.